Several methods in the Retrofit API interface have names that say nothing about what they do. fetchByText collects a TOPIK question, fetchDetail cancels that collection, requestQuestion deletes a special-training collection, and fetchTypeOne and fetchTypeTwo load incorrect and collected question lists. Readers of the presenters cannot tell from a call site whether it reads data or changes the user's collection, and wrong pairings are easy to miss. I want each of these methods named for the endpoint it hits, with every caller and comment updated, and no change to the HTTP requests the app sends.

Each method in the interface is a Retrofit declaration, so the request is fixed entirely by its annotation: the verb and the path template, such as POST on the topik-test-collect collect path or the DELETE declared through HTTP with hasBody set. The Java method name has no effect on the wire. The trouble is that nine of the names have drifted from their endpoints. fetchByText posts to collect, fetchDetail posts to cancel-collect, fetchById reads incorrect-analysis, findQuestionsByStemId reads the wrong-question list by stemType, findQuestionsBySpecialColumnId reads the collection list by stemType, and submitQuestionRecord posts a new collection entry.

I will name each method after its endpoint: collectTopikQuestion and cancelCollectTopikQuestion for the TOPIK collect pair, collectQuestion and cancelCollectQuestion for the special-training pair, getTopikIncorrectQuestions and getTopikCollectedQuestions for the two list endpoints chosen by type, getWrongQuestionsByType and getCollectedQuestionsByType for the stemType lists, and getTopikIncorrectAnalysis for the analysis read. The verb follows the HTTP method, so get marks reads and collect or cancel marks writes. A call site then shows whether it changes state. The parameter names and types stay as they are.

Another route would be to leave the interface alone and add comments at each call. But the presenters already carry notes explaining which call they share with another presenter, and those notes only exist because the names are misleading. Renaming at the source fixes every call site at once. Retrofit does not care about the name, so the rename cannot change behaviour as long as every reference moves with it.

The callers that need updating are TopikAnalysisPresenter, TopikAnswerPresenter, AnalysisPresenter, AnswerPresenter and the MeJobsTest helpers, plus any other references a project-wide search turns up. Comments that name the old methods need the same treatment. The note in TopikAnalysisPresenter says only type 1 picks the first list call and every other value, including 0 and negatives, goes to the second. The cross-references in TopikAnswerPresenter and AnswerPresenter need the same. The ternary in AnalysisPresenter also carries a comment about stem id versus special column id, which no longer fits the new names and still needs a look.

I am keeping the scope to the interface and its references. Some presenter methods now plainly call something at odds with their own names. loadAnalysisDetail and the TopikAnswerPresenter method that sends the answer string route through cancelCollectTopikQuestion, and loadAnswer and requestAnalysis go through cancelCollectQuestion. The rename makes this visible. Whether those call sites are correct is a separate question that needs its own look, not something to settle quietly here.

Since the names are invisible at runtime, the compiler does most of the checking: a missed reference fails the build. A useful test would drive each renamed method against a mock server and assert the recorded verb and path. It would check, for example, that cancelCollectQuestion(5) sends a DELETE to the collection path ending in 5, that collectTopikQuestion("4") posts to the collect path, and that collectQuestion posts its JSON body to the collection root. That fixes the mapping between each new name and its endpoint, so a later rename or a path edit cannot pull them apart again without a test failing.